When two loops in one procedure each declare a local scalar with the same name, the back ends produce wrong code. An example is two `Foreach (n: G.Nodes)` loops that each declare `Int t`. Once the loops are merged, or their declarations are moved up to the procedure's scope, the two declarations clash under one name. The Java output then declares `t` twice in one merged loop body, and the distributed C++ output ends up with a single hoisted `t`. The goal is for each declaration to keep its own identity, so the generated code is correct whether or not loop merging is enabled.

Today the front end's post-analysis strategy ends with the topdown pass that introduces semantic types. After that, identifiers go to the back ends exactly as the user wrote them. The back ends do rewrites that match variables by name. Loop merging concatenates loop bodies, and hoisting moves declarations to the procedure scope. A procedure that legally declares `t` in two sibling scopes therefore produces two colliding `t` declarations, or one `t` standing in for two different variables.

I could teach each back-end transformation to rename on collision. That would mean fixing the same problem in the merge step, the hoist step and every other target separately. It is simpler and more robust to make names unique once in the front end, right after the semantic types are introduced, so every later pass can assume that a name identifies exactly one declaration. I'll add a make_names_unique invocation as the final conjunct of post_analysis_0_0 and leave a comment explaining why the back ends need it. The pass probably gives every declared name a numbered suffix, not just the duplicated ones. That affects the existing Java test for OutNbrs/InNbrs loops over `m`: the two loop variables become `m0` and `m1`, and their helper names change with them (`_m0_nbr`, `__m1_nbr_rev`). Those expectations have to be updated. Other tests that check literal variable names may need the same update, and that still needs a sweep.

The edge cases are renaming with merging and renaming without it. Loop variables that are reused across sibling Foreach loops also count, since they are declarations too. The rename has to reach every reference inside each scope, not only the declaration itself.

For tests, the Java back end should check that the merged loop body declares `int t0` and `int t1` separately, and that each is used in its own assignment with `merged0`. The distributed C++ back end should check that both `t0` and `t1` are hoisted to procedure scope and used with out_degree and in_degree respectively. It should check this twice, once with default options and once with Option.DISABLE_MERGE_LOOPS, to show the fix does not depend on merging.